When the text panel opens on an existing Text, pressing Done ignores that Text's colour. The new Text always gets the first palette colour, and a Text set later through setText keeps the old font and colour. Done should produce the colour and font the panel actually shows. After a Done, the next text should start as blue.

Right now TextOptionFragment sets SelectColor to Color.parseColor(mTextColor[0]) when its view is created. It ignores the colour of the Text passed in through setText, even though its x, y and scale come from that Text. When Done resets the panel, txt_style turns blue but SelectColor is not reset. In setText, the preview picks up t.getTf() and t.getColor(), but only the fallback branch assigns SelectTypeface, and SelectColor is never updated. So the label shows one thing and Done builds another. I'll seed SelectColor from txt.getColor() at view creation, set SelectColor to Color.BLUE in the Done reset next to the label, and have setText assign both SelectTypeface and SelectColor. Keeping state and preview in step at each point is simpler than reading the values back off txt_style.

The test uses the EditorTest Probe to capture what reaches onAddText. It loads a red Text and checks that Done gives red. It checks that the next Done gives blue. Then it sets green with MONOSPACE and checks that green comes through and that the font is the same instance.